When a pull refresh on the community feed brings the list up to date, the user gets no feedback. The pull-to-refresh list should be able to flash a short message with text from the caller, so people know the refresh worked.

Right now the pull-to-refresh RecyclerView only handles refreshing and paging. disableLoadMore, for example, casts the adapter to PullToRefreshAdapter, removes the footers and clears loadMoreEnabled. Nothing in the view tells the user what a refresh produced. The reworked community tab, with its cursor and page time in CommunityApi and the friends entry above the feed, probably wants to report something like "up to date" after a pull. I will give the view a small public method that takes a ready-made string and shows a short Toast from getContext().

The fragment could call ToastUtil itself. Putting the message on the list instead keeps refresh feedback with the refresh widget, and any screen using this list can reuse it. The caller resolves the text, localised or with a count, so the view stays free of wording. The method must not touch the adapter or loadMoreEnabled, so it also works before an adapter is set. It needs the android.widget.Toast import. A test should check that one call shows a single short toast with exactly the given text.